The Realm model classes that convert Twitter Kit entities reference the SDK through short, opaque names such as s, k, h and their fields i, j, a(), b(). This makes the mapping hard to read and easy to break. The conversions should use the readable Twitter Kit model types and properties instead, with identical results.

Right now TwitterUrlEntity takes a Twitter Kit entity typed as `s` and passes `source.i, source.j, source.k, source.a(), source.b()` positionally into url, expanded_url, display_url, start and end. Nothing in those names says which field is which. The constructor comment already warns that positional arguments get silently remapped, so an error here would go unnoticed. I want to switch to `UrlEntity` and its `url`, `expandedUrl`, `displayUrl`, `start` and `end`, keeping the same positional order so the mapping stays the same.

This can't be done in one class alone. TwitterTweetEntities and TwitterUserUrlEntities pass lists into `fromUrlEntityList`, so its parameter becomes `List<UrlEntity>?`. The media, hashtag, variant and user-entities classes switch the same way. For media I alias the Kit type, because twitter4j's MediaEntity is also imported. Behaviour stays the same: null in gives null out, and order is kept. A test should build a UrlEntity with distinct values and check that each field lands on the right property.